The live detail screen misbehaves in three cases. If it is opened with a live bean that has no id, its content is set up twice: once at load and again when the channel info arrives. Each activity request rebuilds the activity popup, even while it is showing. If the channel info request fails before anything is set up, the screen stays blank and the user cannot recover. Content should be set up exactly once. The popup should be built once and then reused. A failed first load should show a network error that retries when tapped.

Today `loadData` makes a placeholder `RTFLiveBean` when the intent has none. When a bean does come, it copies a non-empty id into `channelId` and then calls `setupContent()` unconditionally. `handleRTFLiveInfo` decides whether setup was deferred by checking `TextUtils.isEmpty(liveBean.getId())` into `wasNull`. A passed bean without an id is therefore set up in `loadData`, and because its id is still empty, it is set up a second time when the info arrives. The fix is to move the `setupContent()` call inside the non-empty-id branch. A bean without an id then follows the same deferred path as the placeholder, and the "exactly once" promise in `handleRTFLiveInfo` holds. I also need to update the comments in both places so they cover a passed bean without an id.

The activity request method calls `initActivityPopup()` every time. That method inflates `pop_activity_chart`, rebinds `activityList` and `chartCancelText`, and replaces the `PopupWindow`. A repeat request while the popup is open leaves the shown window detached from the one the field now holds. I only want to build the popup when `popupWindow` is null and otherwise keep it. I could change `initActivityPopup` to return early, but it is public and final and may have other callers, so I would rather guard at the call site. I should check that the response handler refreshes the kept adapter instead of depending on a freshly inflated list. I should also check that `popupWindow` is actually assigned inside `initActivityPopup`, or the guard does nothing.

For failures, `handleError` currently acts only on the two IM logic classes and ignores everything else. I want one more branch: when `methodName` is `"requestRTFLiveInfo"` and the bean id is still empty, set `emptyLayout` to `EmptyLayout.NETWORK_ERROR` and set a click listener that calls `loadData()` again. The id check keeps a failed refresh from hiding content that is already set up. I still need to confirm that the presenter reports that exact method name; the IM branches compare class names case-insensitively, but this one uses a plain equals.

Retrying through `loadData` should work. It clears `tabFragments`, and `liveBean` is now non-null, so the placeholder is kept with its empty id and no setup runs. A new info request then goes out if `channelId` is set. When neither the bean nor the extra gives an id, no request is made, so this error path cannot fire. I should check whether a later success clears the error state on `emptyLayout`, or whether `setupContent` hides it.

A test should cover these cases:
- A bean without an id gets `setupContent` exactly once, after the info arrives.
- A bean with an id gets it once, at load.
- A second activity request keeps the same `popupWindow` instance.
- A failed `requestRTFLiveInfo` with an empty id shows the network error, and tapping it sends the request again.
- The same failure once the id is set changes nothing.